The class-selection screen for exams is hard to read because it passes raw integers to framework APIs. Popup sizes use -1 and -2. View visibility uses 0 and 8. Typeface style uses 1 and 0. The back-key check uses keycode 4 and action 0. Each number depends on a nearby comment to say what it means, and a comment can go stale. The same kind of cleanup is being done in the exam record subject screen. I want these calls to read by their meaning, with behaviour left exactly as it is. That lowers the chance of mistakes the next time someone edits this screen.

At the moment, `ExamChooseClass` builds its specialty `ListPopupWindow` with `setWidth(-1)` and `setHeight(-2)`. It toggles `image_selected` and `purchasedLayout` with `setVisibility(0)` and `setVisibility(8)`. It sets the group label's style with `setTypeface(null, selected ? 1 : 0)`. In `onKeyDown` it only sends control to `handleBack` when `keyCode` is 4 and the action is 0. Comments explain almost every one of these numbers; the `purchasedLayout.setVisibility(0)` call has none. That is the real problem: the meaning lives in prose next to the call and not in the call.

The fix is to use the framework's named constants. For the popup I use `ListPopupWindow.MATCH_PARENT` and `ListPopupWindow.WRAP_CONTENT`. I could use `ViewGroup.LayoutParams` here, which is what the record subject screen uses for its `AbsListView.LayoutParams`. But `ListPopupWindow` defines its own constants for exactly these setters, and those document the intent at the call site. The values still need to be -1 and -2, and they are, so the popup is sized the same. For visibility I use `View.VISIBLE` and `View.GONE`. For the back-key check I use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`.

For the typeface I use `Typeface.BOLD` and `Typeface.NORMAL`. That needs a new `android.graphics.Typeface` import, which is the only import change. `View` and `KeyEvent` are probably already imported, since the file uses `View` elsewhere and `onKeyDown` takes a `KeyEvent`. I should confirm that when I compile.

The comments that only decoded numbers become redundant, so I drop them or shorten them. The marquee comment is still worth keeping: focus is enabled only on the selected group so the marquee can run. That says something the constants don't. The onKeyDown comment shrinks to "only a back key-down goes through handleBack". The comment in the adapter about recycled holders keeping previous state also stays. It explains why both branches set visibility explicitly, and that logic is unchanged.

Edge cases are about preserving the condition exactly. The onKeyDown guard stays an OR of two inequalities, so any non-back key, or a back event that is not a down action, still falls through to `super.onKeyDown`. The visibility branches stay symmetric: the current class shows the check mark and other classes hide it with GONE, not INVISIBLE. I am deliberately not fixing nearby oddities in this pass. One example is the item decoration that gets added on every result and stacks spacing. Mixing a behaviour change into a readability cleanup would make review harder.

Testing should confirm there is no behaviour change, since every constant is a compile-time alias of the old literal. A quick manual check covers it. The specialty popup should still span the anchor width and wrap its content. The selected class should still show its check mark and colour while others hide it. The selected group label should still be bold and scroll. The back key should still go through `handleBack`. The purchased section should still appear when the list is non-empty. The remaining work is to grep the file for any other bare visibility or layout literals that should get the same treatment.